The injector setters for ReOfferDialog carry names and parameter names that do not match the fields they fill. injectSlipPresenter writes multiplusManager, and injectMoneyFormatter writes regulationBehavior. This misleads anyone wiring or reading the DI code. Each setter and its parameter should be named after its target field.

Right now BettingSlipMembersInjector has two static setters for ReOfferDialog. injectSlipPresenter takes a MultiplusBonusManager called slipPresenter and assigns it to instance.multiplusManager. injectMoneyFormatter takes a SportFeatures called moneyFormatter and assigns it to instance.regulationBehavior. Neither the method name nor the parameter says what actually gets written. The same mismatch runs through the other member injectors, such as the ones for DocumentNotificationLayout, BankAccountView and DocumentPictureActivity, which are being renamed the same way. I'm following the convention of inject plus the field name, so I rename these to injectMultiplusManager and injectRegulationBehavior and make each parameter match its field. The bodies keep doing exactly the same assignments.

Because the methods are public static, every caller of the old names will stop compiling. The component class that wires ReOfferDialog probably calls them and needs updating; I still have to find that call site. The code does not behave any differently, so a test only needs to pin down that each setter writes to its own field.